The customer detail screen's view model is wired to the old delete-only customer use case, not to the use case that now backs the screen's actions. Its overview and detail requests also still go through the data source's generic `module`, although these calls target the Accurate customer API. The screen should load customers and delete them through the Accurate module, matching the delete action.

Today `CustomerDetailViewModel` takes `customerRemover` as a `DeleteCustomerUseCase`. When it loads a customer, it posts to "/accurate/api/customer/overview.do" and "/accurate/api/customer/detail.do" through `dataSource.module`. It maps each response with a `CustomerDataSourceCallback` and zips the two with `ResponseZipper`. The delete flow in `CustomerDetailAction` is moving to `dataSource.accurateModule` for "/accurate/api/customer/delete.do". The screen's actions are also gaining a use case of their own that wraps a `DataSource`. If the view model keeps the old type and the old module, the screen is split: delete goes through one module while overview and detail go through another.

So I am retyping `customerRemover` to `CustomerDetailActionUseCase` and swapping the import. I keep the constructor parameter name, so callers that pass it by name only need the new type. The two fetches switch to `dataSource.accurateModule`. The mappers, the zipper and `putStaticData` with "currencyId" stay as they are. I still need to check that every place that builds this view model, such as the DI setup or factories, now passes the new use case. I also need to check that nothing else still reads `dataSource.module`. A test should check that overview and detail both post to the Accurate module at those two paths, and that the zipped result still reaches the UI.